In the new-game dialog's menu setup, the array holding the numeric identifiers for each menu button is called `options`. That name is misleading, because one of the buttons is itself labelled Options. The array should be renamed so it clearly means button IDs, which makes the loop easier to read and maintain.

The dialog builds its menu from parallel arrays: `text` holds the labels from `labels`, `options` holds the integers 402, 405, 404, 400 and 403, and `enabled` holds the flags. Restart and resume are disabled when `score.getState()` is 0. The loop passes `options[k]` to `createOptionButton` as the button's id. Calling that array `options` clashes with the Options label (`labels.optionsLabel()`) and with the helper's name, so a reader can take it for something other than plain view IDs. I'm renaming it to `ids`, which says what the values are.

The change is purely local. The array is declared in this method and used only in the loop, so the declaration and that one use are all that need updating. Values, order and alignment with `text` and `enabled` stay the same, so behavior doesn't change and no new test is needed beyond the existing build. I'm leaving a larger refactor, such as bundling label, id and enabled flag into a single structure, out of scope.